When a user opens the beauty-manager screen from its home-screen shortcut and presses back, the app exits instead of landing on the main screen. A screen launched from a shortcut should behave like the rest of the app, with back leading to the main screen.

CMYBeautyManagerActivity builds its home-screen shortcut from an intent that points at its own class with ACTION_MAIN. That intent has no extras, and the existing comment says outright that it carries no key_from. So when the shortcut opens the activity, nothing tells it where it was started from. Back then probably just finishes the activity, and since there is nothing beneath it in the task, the user lands outside the app.

Other screens already key their behavior off the "key_from" extra. The smallest fix is to use that same mechanism and tag the shortcut intent with key_from set to "from_shortcut", rather than build a separate back-handling path. CMYGuideAddCarActivity makes its own shortcut the same way and needs the same tag. The back handling that reads the value and starts the main screen still needs a look. Shortcuts users installed earlier keep the old untagged intent, so they will not get the new behavior. A test should launch the activity with that extra and check that back starts the main screen, and check that a launch without the extra behaves as before.